NumericKeyComparator depends on opaque helper names: d3.q_2.j0 to parse strings as numbers and the f field of I2.o_2 values. A reader cannot tell what it sorts or which value it compares. It should use the standard Kotlin string-to-double parsing and the standard triple type, so the intent is obvious. Ordering must not change in either mode.

Today the comparator has two modes, chosen by its int. In mode 0 it treats both arguments as Strings. It parses each with d3.q_2.j0, and a key that does not parse sorts as 2.0. Any other mode casts both arguments to I2.o_2, reads field f as a Double, and compares. Both paths end in IconSet.compareDoubles. The logic is fine. The problem is that the helper names say nothing. From the surrounding use, j0 behaves like a nullable string-to-double parse, and I2.o_2 with its f field looks like a three-value tuple where f is the third value. I plan to use kotlin.text.StringsKt.toDoubleOrNull and kotlin.Triple.getThird(), and update the header comment to match. I am not writing a new parser or wrapper type, because that would add code without adding meaning.

While I'm here, I'll drop the redundant (Double) casts on the parse results. The risk lies with the callers. If anything still builds I2.o_2 values for mode 1, the cast to Triple would fail at runtime, so every call site needs a look. A test should cover two things. First, unparsable keys must still sort as 2.0 next to real numbers. Second, mode 1 must order Triples by their third element.